The error-log client always sends reports to one hardcoded logging server. Testers and developers need to point these logs at a different host, such as a local or staging collector, without rebuilding the app. When nothing is configured, the current default host should still be used.

Both overloads of the static Log method in TestAPIClient build a new TestAPIClient with a fixed log host string, then post the message on a background thread. The host is baked into both call sites, so redirecting logs means editing the source. The main WSClient is also gaining an override through a system property, "vibotwork.host", that falls back to its Host constant. The simplest matching step is to read a sibling property, "vibotwork.logHost", and fall back to the existing literal. A setter or a constructor parameter would change every caller, so I'm not doing that.

I'll keep the two overloads identical so they can't drift. Maybe a small shared helper like WSClient.host() would be cleaner, but inline reads are enough for now. An empty property value is passed through unchanged, not replaced by the default. A test should check the default when the property is unset and the override when it is set.